The click handler in DislikeFirstController extends the raw Lambda type, and its invoke takes and returns Object, so it casts its argument to OnClickEvent. It should be typed the same way as the other handlers. Then the compiler checks the event and the result, and no unchecked cast is needed.

Today OnClickEventHandler extends Lambda with no type argument, while it implements Function1<DislikeFirstItemBinder.OnClickEvent, Unit>. Its invoke is declared as Object invoke(Object p1). It casts p1 to OnClickEvent, calls handleEvent, and returns Unit.INSTANCE. The handlers in the feedback controller, such as CloseAction and BackAction, are being moved to Lambda<Unit>. This one should match them, so the compiler checks its signature too.

I will make it extend Lambda<Unit> and override invoke with an OnClickEvent parameter and a Unit return. handleEvent then takes p1 with no cast, and the body still returns Unit.INSTANCE. The super(1) arity call and the AutoDispose wiring on the presenter's subject stay as they are. I still need to check how this handler is passed to the subscribe call on observableAuto, which is typed as Object here. A test should check that a click event on the subject still reaches handleEvent while the controller's scope is alive.